The app is being moved from the `...movies.two` package namespace to `...movies.three`. Some classes already live under the new package, so this file's imports still point at the old locations and need updating. Until they are, references do not resolve and the build breaks.

Right now this file imports MainApplication, MainActivity, category and share from `com.dalleza.videos.trends.hot.movies.two`. The move to the `three` namespace is happening in stages. The same pattern shows up in the other files being touched: MainApplication, MainActivity, CategoryActivity, and the response, share, model, request and Database classes move to `three`. R, the api package, the adapters, VideoListActivity, ViewAllActivity and YoutubePlayerActivity stay on `two` for now. So I only rewrite the imports whose targets have moved and leave the rest alone. A blanket find-and-replace of the whole prefix would also catch R and the unmoved activities, and those would then fail to resolve.

The usages in the file body stay as they are, because the simple class names don't change. Whether the build works depends on each class really being declared in the package I now import from. That needs checking against the moved sources, and so does the R package, which follows the app's namespace setting. The best test is a clean compile.